When a chat detail request fails, the loading dialog on the chat detail screen stays up forever. This happens when the server returns an error, when the body fails its check, and when the call itself fails, for example on a network error. The user is left looking at a spinner and cannot use the screen. Every request kind this callback handles should take the loading dialog down on every path that ends without a result. The screen should never be left stuck in a loading state.

The callback branches on `kind` with three cases, 0, 1 and default. In each, a successful response with a valid body is handled, and some body conditions call `Global.requestAuthToken(Global.getUserInfo())` and return, presumably to retry after refreshing the token. The other paths end with a bare `return`. One is the inner else, reached when the check on the body fails. The other is the non-successful branch, which logs "ProblemAtEndPoint". Neither path touches `detail.loadingDialog`. `onFailure` only logs through `io.realm.internal.k_2.n` for every kind. So whatever showed the dialog before the request, nothing hides it on these paths, and the user is stuck behind it.

The fix is to call `this.detail.loadingDialog.dismiss()` at each dead-end return. I considered dismissing once, up front in `onResponse` and `onFailure`. I am not doing that, because the auth-token branch deliberately returns without dismissing. That flow probably re-issues the request and expects the dialog to stay visible, so it should be left alone. I also leave the success paths as they are, because they presumably dismiss or update the screen themselves. That still needs a quick check so success doesn't leave the dialog up either. The comments describing each case and `onFailure` should now say the dialog is dismissed rather than the screen left untouched.

There is one edge case. If the activity is finishing when the callback arrives, dismissing could throw, so it is worth checking how `loadingDialog` is created. A test should drive each kind through three outcomes: a non-successful response, a successful response whose body check fails, and `onFailure`. Each should dismiss the dialog. The auth-token path should not dismiss it.